The module mediator that copies, detaches and inserts objects with club lists and other link lists calls the Club proxy and the empty-list helper by short, unclear names. Other mediators and proxies call the same operations by Realm's usual names (copyOrUpdate, createDetachedCopy, insert, insertOrUpdate), so this file is hard to read next to them and hard to check against Realm's documented behaviour. The mediator should use those usual names everywhere, with no change in behaviour: null lists are still stored as empty, clubs are still copied, detached and inserted the same way, and the cache still prevents duplicates.

The mediator works in several places. In copyOrUpdate, each link list (importes, clubs, beneficiarios) is copied into a new list when the source has one. When the source list is null, the code calls e_2.k(builder, index), which writes an empty list in that column. Clubs that are not already in the cache are copied through S0_2.copyOrUpdate, with the column info cast to S0_2.a_2. createDetachedCopy detaches clubs through S0_2.qg at depth 1. The insert and insertOrUpdate paths call S0_2.insert and S0_2.insertOrUpdate for clubs that have no cache entry. The logic is sound, but these names say nothing, and a reader has to open the helper classes to learn that qg means "detached copy" and k means "add empty list".

The other proxies already go the other way. InformacionSeguroVida, ClientProfile, AssaultInsurance and RecoveryPwdForm now offer Realm's real member names, and these forward to the short-named bodies, except that RecoveryPwdForm's insert first refuses an id that is already stored. So the fix here is to point the mediator at those names: com_zalmetro_express_sdk_models_ClubRealmProxy with copyOrUpdate, createDetachedCopy, insert and insertOrUpdate, ClubColumnInfo for the cast, and ProxyUtils.addEmptyList for the null-list case. I could instead add comments next to each S0_2 call. That leaves the two styles side by side and still forces readers to guess, so I prefer the rename, which keeps the mediator in the same form as the others.

The main risk is that these names must be true aliases. I still need to look at the Club proxy class to confirm that createDetachedCopy, insert and both insertOrUpdate forms exist and forward to the same bodies as qg, insert and insertOrUpdate on S0_2. I also need to confirm that ProxyUtils.addEmptyList does exactly what e_2.k did. If either only looks the same but differs, for example by skipping the column instead of writing an empty list, an update would stop clearing a stored list. That would go against the comment in the file that a non-null source list replaces the stored list as a whole.

The cast needs the same care. realm.getSchema().getColumnInfo(Club.class) returns whatever the Club proxy registers. If ClubColumnInfo is not the same type as S0_2.a_2, or a supertype of it, the cast throws at runtime on the first club copy. I need to check that before relying on the new name. Overload choice also matters: insertOrUpdate has both a single-object form and an Iterator form. The calls here pass one Club and expect a long row index, so they must resolve to the single-object form. The one call inside the for-update expression wraps that result in Long.valueOf and hands it to ProxyUtils.setRow.

Nothing else in the file should change. The cache lookups before each call stay as they are, the update flag passed to copyOrUpdate stays as it is (true in one path, the caller's update in the other), and the depth of 1 for detached clubs stays as it is. Any other mediator that still calls S0_2 or e_2 directly probably wants the same treatment, but that is separate work.

Tests should pin down behaviour, not names. Copy-or-update an object whose clubs list is null over a stored object that has clubs, and expect an empty list afterwards. Do the same for importes and beneficiarios. Copy an object whose clubs include an already-managed club, and confirm the cache reuses it rather than copying it again. Detach an object and confirm its clubs come back unmanaged. Run insert and insertOrUpdate on an object with a shared club and confirm only one club row exists.